In TipsDialog, the parameters of setLeftTextVisibility and setRightTextVisibility are named `is`. The name doesn't tell a caller what passing true means. They should read as a visibility flag, matching the naming cleanup going on across the other dialog and widget classes, with no change in behaviour.

Right now setLeftTextVisibility and setRightTextVisibility each take a boolean called `is`. Each one sets leftText or rightText to View.VISIBLE when the flag is true and to View.GONE otherwise, then returns the dialog for chaining. The logic is fine, but `is` says nothing. IDE hints and generated docs show `is` to callers, who then have to read the method body to learn that true means shown. Renaming the parameter to `visible` makes the meaning clear right where the method is called.

This is a pure rename. The signatures keep the same types and return type, so Java callers are unaffected, because parameter names are not part of the call site. The if/else branches stay the same, including GONE and not INVISIBLE for false. Nothing else in the file needs to change. A test only has to confirm that true still gives VISIBLE and false still gives GONE for both text views.